Password checking sometimes accepts a stored hash that does not match the password. When a stored digest differs from the freshly computed one only in bytes that are not valid text, the check still succeeds. This affects the {sha-256}, {sha-256_v2} and PBKDF2 formats. A digest should match only when every byte is the same, whatever encoding is passed in.

In the {sha-256_v2} and {sha-256} branches of checkPassword, the stored digest is split from its salt and the guess is re-hashed with getSaltedDigest. The PBKDF2 path re-hashes with getPasswordKey. None of them compares the two digests directly. Each turns both byte arrays into Strings with PasswordUtil.getString(…, encoding) and calls String.equals. Digest bytes are arbitrary, so decoding loses information. Under UTF-8, a lone continuation byte and 0xFF each become the same replacement character. Two digests that differ in such bytes then decode to equal strings, and the password is accepted. The result also depends on the encoding argument, which has nothing to do with comparing hash output.

I will compare the raw arrays with MessageDigest.isEqual in all three places. It checks the lengths and every byte, and it is already in the JDK. That is better than fixing the charset, because a charset such as UTF-8 still maps some bytes to the same text. The encoding still matters for turning the guess into bytes, just not for the comparison. I need to confirm java.security.MessageDigest is imported. The test should build, for each format, a hash of the password "wrong" in which one continuation byte that follows an ASCII byte inside the first 32 digest bytes is changed to 0xFF. It should retry different salts until such a byte appears, then assert checkPassword rejects "wrong" for all three formats.